The local variables that hold request URLs in `AccessAPI` have misleading names. In `getTime` and in the broker lookup, the URL is called `debuggingUrl`, but it is the real production endpoint, not anything used for debugging. `AccessBase.getTime` has the same kind of problem with `serverURI_`. These names mislead readers and reviewers. The variables should be named plainly for what they hold, and behaviour must stay exactly the same.

In `AccessAPI.getTime` I build the time endpoint from `AppConfig.config_defaultManageServerURI` and pass it to `ServerTimeFetcher`. The broker lookup builds its query with the device id, client id and key, then passes it to `getResultFromRestAPI`. Both store the string in `debuggingUrl`, which suggests a special debug path when it is the normal request. `AccessBase.getTime` calls its value `serverURI_`, which is easy to confuse with its `serverURI` parameter. I'll name all three `url`. That is short, and it matches how the value is used.

This is a pure rename of locals. Each is assigned once and used on the next line, so only those uses change, and the string-building logic stays untouched. There is no public API, no reflection, and no logging of the variable names, so nothing outside these methods is affected. Other classes probably use similar names, but I'll check them separately rather than widen this change. Existing tests of these methods should pass unchanged. At most, a test could pin down that the URL requested for time and for the broker is the same as before.